Throughout the app, code that checks the network state compares the result of WebDataUtil.getAPNType against bare numbers: -1 for "no network", 1 for Wi‑Fi, and 2 or 3 for the mobile/WAP kinds. A reader has to know the encoding to follow checks such as "only download when the type is 1", and a mistyped number would compile without complaint. I want every network-type check to read by meaning rather than by number, with the values defined in one place next to getAPNType, while keeping exactly the current behaviour on every screen.

In this activity, getAPNType is compared with -1 in several places. Before playing an online video when the local file is missing or incomplete it shows "请连接网络" or "没有网络,无法在线播放课程". When deciding whether to fetch course info from the server it falls back to the toast_no_net message if courseInfo is null. The download path compares with 1 and only starts a download on Wi‑Fi, as the comment "网络类型为1时才开始下载" says. The same pattern repeats in many other classes, including SkipActivity, TabPageActivity, MaxVideo, MaxAudio, ExamActivity, SelectActivity and the list adapters. SkipActivity compares with 1, 2 and 3 to set conFlag.

The problem is not a wrong result. The meaning of each number lives only in getAPNType's body and in scattered comments. I will declare named constants on WebDataUtil: NONET, WIFINET, WAPNET and MOVENET. Their values have to match exactly what getAPNType returns today, and every call site will compare against those names. I prefer this to an enum or to boolean helpers such as "isConnected". Both of those would change getAPNType's int return type or add new call shapes across every caller. Keeping the int contract makes this a pure rename that cannot shift any branch.

The edge cases are about preserving equality semantics. Checks written as "== -1" and "!= -1" must map to "== NONET" and "!= NONET" with the sense unchanged. The download check must remain an equality test against the Wi‑Fi value, so mobile connections still do not trigger a download here. In SkipActivity the mapping of 1, and of 2 or 3, to conFlag must stay exactly as it is. I am only renaming there, not revisiting that logic. If getAPNType can return any value besides these four, it keeps behaving as before, because no comparison gains or loses a case. Several comments in other classes still describe the no-network case as "-1". Those probably want rewording to refer to the constant, and they need a look.

What else changes: WebDataUtil itself gets the constants, and getAPNType should return them instead of literals so the definition has a single source. Then I search the project for remaining numeric comparisons against getAPNType, since not every file may be covered yet. A test should pin down that NONET, WIFINET, WAPNET and MOVENET equal the values callers used before: -1, 1, 2 and 3. It should also check that getAPNType returns NONET when no network is active and WIFINET on Wi‑Fi, so a later change to the numbers cannot silently break the callers.